When a group owner revokes one accepted request, the device leaves the group's chat topic right away, even though other members of the group are still accepted. The owner then stops getting that group's chat notifications. Leaving the topic should happen only when no accepted request is left.

Right now the onComplete callback for the status write calls FirebaseMessaging.getInstance().unsubscribeFromTopic("chat-" + groupID) whenever the task succeeds. It does not check whether anyone else in the group is still accepted. If a group has two accepted members and I revoke one, the owner's device drops out of the "chat-" topic for that group while a conversation is still going. The fix is to loop over mRequests and look for any other request whose isStatus() is true and whose getOwnerID() differs from the revoked request's. Only when none is found do I unsubscribe. I compare by owner ID and not by object identity because the list entry may be a different instance from the one the dialog used. The revoked entry may also still read as accepted in mRequests at this point, and the ID comparison skips it either way.

The test sets up group 7 with two accepted requests, from u1 and u2. It subscribes to "chat-7", revokes u1, and asserts the topic set still contains "chat-7". It also checks that the Firestore status flips, that the success snackbar appears and that the accepted-nick view is hidden. Separately, the group chat's ChatParagonAdapter shows only the date, so I'm adding the time there too and extending the clock-time test to cover both adapters.